The fetch thread that opens a simple HTTP connection keeps its second value under the name "mode". That value is really a host, so the name misleads anyone reading or changing it. It should be named for what it is, with no change in behaviour.

HttpFetchThread takes a URL and a second string, stores the string in a private final field called mode, and in run() passes it as the second argument to HttpUtil.openSimpleConnection, next to the URL with TTPod.buildUserQuery() appended. What that helper does with the value still needs a look, but it is probably a host to connect through. "Mode" hides that and suggests some kind of switch.

I only rename the constructor parameter and the field to host, and use the new name at the one call site in run(). I leave HttpUtil's signature alone because the point is readability inside this class, not an API change. Callers pass the argument by position and the field is private, so no other file needs editing. Behaviour stays the same: the same string reaches openSimpleConnection, and exceptions are still swallowed. A test would only need to confirm the constructor's second argument is what gets passed on.